The achievement fetch-and-store step still turns each server item into the old in-memory achievement model before handing the list to the loader's merge. The rest of the achievement code is moving to the stored achievement entity, with fields such as name, totalTimesEarned and an ordering field, and the old model is in the way. Fetched achievements should be built directly as stored entities and merged without conversion. Step numbering, zero defaults and earlier congratulations must behave as before.

Right now FetchAndStoreLambda maps each server item to a UserAchievement using named arguments. It takes the category from the lookup, parses the three optional timestamps with useCase.dateFormatter::parseInstant, and defaults currentValue, progress and totalTimesEarned to 0. It sets step to the item's index, so skipped entries leave gaps. The resulting list goes to useCase.achievementLoader.mergeAchievements, and SUCCESS is emitted only after that returns. The mapper on the display side now reads totalTimesEarned and name straight from the stored rows, so the fetch path should produce that same stored type.

I'll construct UserAchievementEntity directly. Its constructor probably can't be called with Kotlin named arguments, so I'll pass the values positionally in field order. The index goes into the order slot, and congratulatedDate is null because nothing has been congratulated on a fresh fetch. Positional arguments carry a real risk. Name and description are both strings, and startTime, endTime and earnedTime are all nullable instants, so swapping two of them would still compile. I need to check the argument order against the entity's field declaration, and I'll label the last two slots with comments. I'll also wrap the list in ArrayList before passing it to the merge, since the loader probably expects a concrete mutable list now. That still needs checking against its signature.

The null congratulatedDate is only correct if mergeAchievements keeps a previously stored date rather than overwriting it, so I need to confirm that in the loader. A test should cover several things. A server list with a skipped entry should give order values that keep the gap. Missing counts should become 0. Absent timestamps should stay null. An achievement already congratulated should keep its date after a re-fetch. SUCCESS should come only after the merge.